When I switch from the video list to the hot list while a load-more request is still pending, the app can crash. The late response tries to show the "没有更多视频了哦" snackbar or update views on a fragment whose view is already gone. Late network answers should be ignored quietly once the list's view has been torn down.

In GoogleStyleFragment, the load-more path handles an empty page by calling Snackbar.make(getView(), ...) without any check. After the user moves to the hot list, the fragment can still be attached while its view has been destroyed. In that case getView() returns null and Snackbar.make throws. The MovieSource callbacks guard with !isAdded(), but that test looks at the wrong thing. A fragment can be added with a null view, for example on the back stack or after its view is destroyed, and the callbacks then go on to touch views.

I'll key the guards on getView() == null. That is exactly the condition that makes the UI work unsafe. Checking isAdded() would stay true in the case that crashes. The empty-page branch still decrements pageNum and calls swipeToLoadLayout.setLoadingMore(false) outside the new check, so only the snackbar call gets wrapped. Whether touching that field after the view is gone is harmless still needs a look.

The test should hold the server's empty-page reply, switch to the hot list via action_hot while loading is in progress, then release the reply. It should assert that the first fragment's view is null and that nothing crashed.